The view binding classes look up their child views through a `ViewFinder` helper. It is imported from a different, inconsistent package in each class: `bindingutils`, `views`, `util`, `binding` and others. Bindings like the one for item_image_multilibrary_zjh should rely on the standard AndroidX view-binding lookup, so they compile and behave the same way everywhere.

This binding currently imports `bindingutils.ViewFinder` and calls its `findChildViewById` for `imgCancel` and then `imgPhoto`. Each result is null-checked, and the `missingId` block is broken out of so the first absent id gets reported. Other bindings in the project point at `ViewFinder` under different packages, and some use other method names such as `findRequiredChildView` or `findView`. I can't count on a single helper being behind all of them. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it has the same shape: root view plus id in, nullable view out. So I'll switch to it rather than consolidating the ad-hoc helpers.

Only the import and the two call sites change. The lookup order, the null checks and the `missingId` error path stay as they are. The other bindings need the same swap. A few of them also reference `R.ViewIds` where `R.id` is expected, and that should get a look. A test should bind a layout missing `imgPhoto` and check that the exception names that id.